The suspended-app launch path returns a project-local FutureChain wrapper. The rest of the wellbeing code is moving to Guava's standard future types. resolveLaunchIntent should return a Guava FluentFuture so callers can compose it with Guava utilities and await it without adapting between wrapper types.

Today AppSettingsLauncher.resolveLaunchIntent asks the suspender for the APP_SUSPENDED_DIALOG dialog and transforms the result with an ActionFunction (case 0) on the executor. It declares the return as FutureChain. FutureChain looks like a thin fluent wrapper over Guava's listenable future. Since dialogFor(...) already offers a transform(function, executor) chain, the body can stay as it is. I change the declared return type to FluentFuture and import it from Guava. It is the same idea as FluentFuture.from(...).transform(...), which already replaces FutureChain.wrap in OnOffButtonListItemHolder. I keep the overall shape rather than adding an adapter, because converting at each call site would spread the wrapper further.

The interface SuspendedAppResolver has to declare FluentFuture too. dialogFor probably needs to return FluentFuture so that transform yields the right type, and that still needs a look. The sibling fetchDetails in AppLaunchIntentFactory changes the same way. A test should check that the returned future completes with the intent ActionFunction picks once the dialog future resolves, and that a failure in the dialog propagates.